The room-screen tests each reach for general view and timing helpers (reading a TextView's text in a row, waiting real time, following a newly started activity) through the room page helper, even though these chores have nothing room-specific about them. Other screens' tests need the same operations and would either duplicate them or depend on room code. The room tests should use one shared, screen-agnostic test helper for these chores, with behaviour unchanged.

Right now the room tests call RoomPage.text(row, id) to read a label, RoomPage.started(rig, SomeActivity.class) to grab an activity launched by a click, and RoomPage.waitReal(rig, ms) to pause real time. None of these depend on room layouts or the RoomFragment; they only need a view, an id, or the rig. Keeping them on RoomPage ties generic chores to one screen's page object, so the home, settings or other page helpers would each grow their own copy. I want them to live with the rig itself: text as a static helper on PanelRig, and waiting or following activities as instance methods on the rig, since they already need it.

For this test I only swap the two label reads to PanelRig.text and add the PanelRig import; the room-specific calls like RoomPage.rows, open, roomList and category stay where they are. The sibling room tests get the same swap, and LightDetailTest and ColorSequenceTest move to rig.follow(...).get() and rig.waitReal(...). I still need to check that PanelRig.text reads a TextView's text the way RoomPage.text did, and whether RoomPage keeps its old helpers or drops them once all callers move. The assertions themselves — the five room names, "Ceiling", the visibility checks — should pass unchanged; that is the test.